When deleting a lipid entry from the list, a network failure during the delete request is silently ignored. The user gets no feedback and may think the delete worked or that the app froze. A failed request should show an error message.

In LipidAdapter, the delete call is a Retrofit callback on APIStatus. onResponse checks whether getStatusCode() equals "200". If so, it shows a success toast and updates the list before notifying the adapter. Any other code leaves the list alone and shows nothing. onFailure is empty, so a timeout or lost connection produces no reaction at all. The inline comment even documents that onFailure shows nothing.

The smallest fix is to call ToastHelper.INSTANCE.showErrorToast in onFailure with the generic R.string.someThingWrong string. The list is not touched there, so data and view stay consistent. I am leaving the non-200 branch as it is. The comment needs updating so it says onFailure now shows an error. A test should simulate a failing call and check that the error toast appears and that the list size and notifications stay unchanged.